The server-response handling compares HTTP status codes against bare numbers such as 200 and 400, scattered across the login, IMEI and test-summary screens and the server client. Readers have to recognise what each number means, and a typo would go unnoticed. We want every status check to use the platform's named HTTP status values, so intent is obvious. Behaviour must not change.

In LoginActivity each ServerAPI callback checks `code != 200`. If that holds it calls `activity.networkError(data)`. Otherwise it calls the matching success handler: `querySNDone`, `loginDone` or `queryProfileDone`. There are four of these checks. ImeiActivity and TestSummaryActivity repeat the same pattern. ServerAPI also uses 400 in two ways: as the cutoff for reading the error stream, and as the code it passes to the callback when an IllegalArgumentException or IOException is thrown. I'll switch all of them to `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_BAD_REQUEST`. These are JDK constants, already in the platform, and ServerAPI already works with HttpURLConnection. Defining a project-level constants class would give us a second vocabulary for the same values, so I'd rather not. LoginActivity, ImeiActivity and TestSummaryActivity each need the `java.net.HttpURLConnection` import.

The constants equal 200 and 400, so every comparison behaves exactly as before. That includes the `>=` cutoff for the error stream. It also includes the synthetic 400 on exceptions, which still falls into the `networkError` path. A test should confirm that a 200 response reaches the success handlers and that a non-200 response, including the exception path, reaches `networkError`. After the change, I'll search for any leftover literal status codes.